On the coupons screen, the combined rewards/beacons collector overwrites whatever getRewards has just put into the view state. A loading or error state can get replaced by the result computed from the initial empty lists, which is Inactive. Loading and error states should stay visible.

Right now subscribeToCoupons combines _rewards and _beacons and writes every result straight into _viewState. Both are state flows, so the combine fires right away with the initial empty lists, which gives Inactive, and then fires again on each change. getRewards also writes _viewState, and whichever writer comes last wins. So a loading or error state that getRewards sets can be clobbered by a stale or empty-derived state from this collector. The cause is two uncoordinated writers to one state.

I keep the collector, but it only writes when the current state already shows content, meaning CouponsState.Collection or CouponsState.CouponWithPoints. getRewards stays the owner of the transitions into and out of loading and error. The collector then only refreshes content that is already on screen, for example when beacons change. Removing the collector entirely would lose those beacon-driven updates, so I am not doing that.

One edge case follows from this. If getRewards itself sets a non-content state that should later switch to content, the collector will not do it. getRewards has to write the content state itself, which I still need to check.

Tests should pin down three things:
- A loading or error state is not replaced when rewards or beacons emit.
- A Collection state does get updated when beacons change.
- The initial empty emission does not produce Inactive over a loading state.